In the Journal tab, opening a month's statistics goes nowhere. The month screen lists the month's days, but the route for that month's statistics currently renders an empty screen. Tapping "Show chart" should open a screen titled with the month name and year. It should show that month's total amount, the average per day, and the chart and category breakdown, the same way the Statistics tab shows a period. The Back control should return to the month's day list, so the user can still drill into a single day's expenses.

The Journal navigation graph registers the SelectedMonthExpenseWithStatsAtJournalTab route with an empty composable, and a comment says it waits until the stats screen builds. So the month screen's "Show chart" action leads to a blank destination. The month and day screens already work. The month screen loads its data through MainViewModel.loadMonth, and the day screen filters that month by day.

I'll give the route a real screen that takes year and month from the route arguments. It calls loadMonth and collects monthExpenses, as the month screen does. It hands the data to the existing ExpenseChartContent with kind 1 (per day), the statistics body that already draws the total, average, line chart and categories. It shows a loading indicator until the response is a Success. Reusing that body is better than writing a new total and average calculation, because the numbers stay consistent with the Statistics tab. The title is monthName(month) plus the year, and NavigationIconButton handles going back. The day screen also gains ordering by the expense sort preference, so its cards follow settings.

The existing journal job test should grow to cover this. It already seeds two January expenses of $150 (Jan 5) and $200 (Jan 9) and confirms no February entry shows. Next it should click the "Show chart" content description and check the title "January <year>". Then it should check the "Total Amount:" label, $350 for the total and $175 for the average. That average implies dividing by the two days that have expenses, which I'll need to confirm in ExpenseChartContent. Finally it should click "Back" and carry on into the Jan 5 day view, which shows that returning keeps the month's list usable.